This file imports InstanceCreator, SettingsJsonReader and SettingsMigrationFactory from the settings library's `support` package, which no longer matches where those helpers live. Other settings classes reference them from `core` or `creator`. The code should resolve them from the single current location so the module builds consistently.

Right now this class pulls InstanceCreator, SettingsJsonReader and SettingsMigrationFactory from com.bytedance.news.common.settings.support. Related settings implementations use com.bytedance.news.common.settings.core, and one view preloader class uses com.bytedance.news.common.settings.creator. The library's helpers now sit under com.bytedance.news.common.settings.internal, so every one of these stale paths has to point there. The fix is to repoint the three imports to the internal package. I'm not adding wrapper classes or aliases in the old packages, because that would keep the scattered paths alive. The api imports (SettingsMigration, SettingsStorage) are already correct and stay as they are.

The same repointing is needed in the sibling settings classes. That includes fully qualified calls written inline, such as SettingsMigrationFactory.create in the media config settings, and an ExposedManager import that uses `api.exposure` where the other files use `api.exposed`. I also still need a project-wide search for any leftover support, core or creator references. The check that matters is that the module compiles and that settings migrations still get created and run.